Ships, submarines and aircraft exist as unit types but cannot take part in a match. The game's resource loading never sets up their sprites, icons or textures, so a naval or air unit placed in a skirmish has no graphics to draw. I want gunboats, scout ships, battleships, builder ships, attack submarines, helicopters, gunships, dropships, airships and amphibious jets to load with the other units. Then they can be fought with on the map's lake and in the air.

Right now the Game class's resource loading calls the static loaders for the land units, such as HoverTankUnit, Hovercraft and Ladybug. Then it loads sounds once per process. Nothing in that sequence touches the naval package or the air package. So WaterUnit's shared water icon frames stay null, and so do the ships' and aircraft's own sprites. The moment a ship or aircraft is drawn or asks for its icon, it has nothing to use. A skirmish that places a gunboat on the lake cannot render it.

The fix is to call each new loader from that same place, right after the land units and before the sound block. That way they follow the same load-every-time path as the other unit graphics. WaterUnit.loadSharedAssets goes first because it builds the shared water icon frames. It now fetches the sprite through game.renderer.loadSprite with R.drawable.unit_icon_water, so the renderer must be ready by this point, which it already is for the land units. AirUnit.loadIcons comes before the individual aircraft for the same reason. The loaders do not share one name (loadSprites, loadAssets, loadImages, loadTextures), so each one gets its own call and its own import.

A test should start a skirmish on the shipped map and run a full update and draw loop with the new units. It should check that a gunboat stays on water while it sails to a point and sinks an enemy boat, and that a submerged submarine cannot be targeted. Calling Game.loadResources before startMatch is what proves the assets are there.